On the lock fingerprint management screen, tapping a fingerprint entry before the lock info has arrived opens the fingerprint detail screen with no lock info. That screen then works from missing data. Such early taps should instead not navigate, and should cause the lock info to be fetched again.

The lockInfo field is filled asynchronously by getLockInfoSuccess. Two click handlers build a Bundle with deviceId, the auth result and lockInfo, then call startFragment with a new LockFingerDetailFragment. The first handler's comment admits that a tap before the reply passes null. The second handler already ignores taps until adminConfig is set, but it still does not check lockInfo. A fast tap, or a lost or slow getLockInfo reply, hands the detail screen a null lockInfo.

I could make the detail fragment tolerate null. The handlers, though, already use an early-return guard style (see adminConfig), so I'll follow it. When lockInfo is null, each handler calls getPresenter().getLockInfo(deviceId) and returns, so the user can tap again once the reply lands. I'll update the comment to match. The two handlers differ, so both need the check. In the admin handler it goes after the adminConfig check. A test should pin that a tap with null lockInfo triggers getLockInfo and starts no fragment, and that a tap with lockInfo set still navigates with it in the bundle.